The thumbnail decode-and-cache class now lives under a clearer name. SetThumbnailBitmapTask still refers to the nested ThumbnailTask by its old outer class name, so it fails to compile against the renamed class. It needs to follow the rename so the thumbnail cache builds and binds thumbnails again.

SetThumbnailBitmapTask is a Runnable that holds a ThumbnailTask. On the UI thread, run() reads the expected path and target view from it, and checks a view tag to decide whether to apply the bitmap. Today the field, the constructor parameter and the local in run() are all typed as ThumbnailLoader.ThumbnailTask. The enclosing class is being renamed to ThumbnailCache, so those references break. The cache's decode path also now builds SetThumbnailBitmapTask after a successful put, where it used to build SetThumbnailBitmapTaskAlt, so this class has to accept the renamed type.

The fix is only to retype the three references to ThumbnailCache.ThumbnailTask. The logic in run() stays as it is, including the hard-coded tag id. There is probably no import line to touch, since the class is used by its qualified nested name. I still need to search for any other callers of the old name and check whether SetThumbnailBitmapTaskAlt is still used anywhere. A test should pin down that the bitmap is applied only when the view's tag still matches the task's path.